Scope rules do not survive a round trip between their text form and the model. A value that contains a comparator character gets cut short or parsed with the wrong comparator; for example, a value with an "=" in it loses everything after that sign. Boolean attribute rules are written out exactly as stored instead of as a normalised "true" or "false". Parsing an attribute rule also fails outright when no class is given. Rules should read back exactly as written, with the comparator taken from where it actually appears and the whole value kept.

When an attribute rule is turned into text, the EBoolean branch compares the local `value` against "True", "true", "False" and "false" with `==`. That tests object identity, not content, so whether a branch matches depends on where the string came from. Whatever that branch decides is then thrown away, because the builder appends `rule.getValue()` and not `value`. The normalisation never reaches the output. I will compare `rule.getValue()` with `equals` and append `value`. Since the final append now uses `value` for every attribute type, I need to check that the other type branches above also leave the rule's value in `value`. They probably do, but I have to confirm it.

Parsing is the bigger problem. `stringToAttributeRule` and `stringToPropertyRule` each try the comparators in a fixed order, starting with EQUALS. For each one they call `split` over the whole string and accept the first split that gives more than one term. That split cuts at every occurrence of the character anywhere in the string. A value that contains "=" therefore produces three or more pieces, and only the first two are kept, so the value is truncated. EQUALS is also tried first, so a not-equals rule whose comparator contains "=" is read as EQUALS, and the name keeps the leftover character. A later comparator character inside a value can win in the same way whenever the real comparator is further down the list.

What decides the comparator should be position, not list order. The operator is whatever comparator character comes first after the name. I will add a small private helper. It splits the rule once, with a limit of 2, at the first character from the set = ! < > : % ? & #. It returns the two halves only when that character is the first character of the comparator being asked about. Otherwise it returns the rule alone, and the existing `length <= 1` checks move on to the next comparator. That keeps the current chain of ifs and their order in both methods. Each `split("\\" + X)` call and the two bare `split(EQUALS)` calls just become calls to the helper. The limit of 2 keeps everything after the operator, comparator characters included, as the value. I prefer this to reordering the chain or escaping each comparator inside the regex, because either of those still splits on every later occurrence in the value.

Two caveats remain. First, the helper matches only on the first character of each comparator, so any two comparators that share a leading character will both accept the same split. Which one wins then depends on the existing order. I need to check the constant values before relying on this for the two-character comparisons. Second, the character set has to match the real leading characters of the constants. If a comparator starts with a character outside the set, that comparator can never be detected.

`stringToMethodRule` has the same truncation problem on its value, and only ever uses EQUALS, so `split(EQUALS, 2)` is enough there. In `stringToAttributeRule` the loop over `classifier.getEAllAttributes()` fails when no class is passed. I will guard it with a null check and leave the attribute unset in that case. The comparator and value are still filled in, so callers get a partly built rule instead of an exception.

Tests should pin down several things. A value containing "=" or another comparator character must survive parsing intact. A not-equals rule must come back as NOT_EQUALS with a clean attribute name. A method rule whose argument contains "=" must keep it. Parsing with a null class must not throw. Converting a boolean rule stored as "True" must produce "true", and other stored values must follow the current fallback. A round trip from rule to string and back should give an equal rule for each comparator.